In MLinePagerIndicator, the indicator mode is compared against bare integers 0, 1 and 2, with comments explaining what each means. This is hard to read and easy to get wrong. Mode checks should refer to named modes so the intent is clear and stays consistent.

Right now onPageScrolled branches on mMode == 0 for match-edge and mMode == 1 for wrap-content. In those branches the indicator edges come from mLeft/mRight or from mContentLeft/mContentRight, offset by mXOffset. setMode accepts only 0, 1 or 2 and throws IllegalArgumentException for anything else. The meaning of each number lives only in inline comments, so anyone reading or calling this has to decode the numbers. I'll use the named constants MODE_MATCH_EDGE, MODE_WRAP_CONTENT and MODE_EXACTLY. These are probably inherited from LinePagerIndicator, which I still need to confirm. Declaring fresh ones here could drift out of sync with the parent.

Behaviour must not change. That holds only if the constants carry the same values as the literals: match edge 0, wrap content 1, exactly 2. I'll check the parent's definitions before swapping anything. A test should pin down that setMode accepts the three named modes and still rejects any other value with the same message.